The end-of-over test in MatchTest is awkward to read. The helper that runs finishBall after an over's sixth ball returns only the state it moves to. When the game stays in state 18, the test has to assert 18 and then check the phase in a separate assertion. That turns one outcome into two paired lines. I'd like each case to be a single assertion on what finishBall leads to: all out, target reached, last over, the scorecard, or no scorecard in a challenge. Some nearby formatting and comments in the test file should also be tidied so they say only what is needed.

Right now `finish(wickets, runs, oversDone)` sets the score fields and runs the end of the over. It records `gameState`, puts the match back with `loaded()` and `gameState = 18`, and returns the recorded state. The test checks all out, target, and last over with one assertion each, because each of those moves to a state other than 18 (23, 22, 23). The other two cases don't move at all: the state stays 18 and only `gamePhase` differs. For those the test asserts 18 and then asserts `phase()` separately, 8 for the scorecard and 0 when `scoreCount` is 1, which means a challenge.

The cleanest fix is to have `finish` return the phase when the state is still 18, and the state otherwise. Then every case is one number. I considered returning both values as a pair, or keeping the separate phase check. Both keep the noise the test is trying to lose. One mixed return value is fine here because the state values seen in this test (18, 22, 23) and the phases (8, 0) never get compared with each other. The Javadoc has to say so plainly: the state it goes to, or the phase if it stays.

There is an ordering detail. `phase()` has to be read after `loaded()` and the `gameState = 18` reset, because that is where the return happens. So I need to confirm that `loaded()` leaves `gamePhase` as finishBall set it. The current test already reads `phase()` after `finish` returns, which means after that same reset, so the value should be the same as what is asserted today. Moving the read inside `finish` doesn't change what is observed. The challenge case still sets `scoreCount = 1` before the last call. Its comment becomes "but not in a challenge", so the sequence reads as one sentence: all out first, then the target, then the last over, else the scorecard, but not in a challenge.

The rest is tidying in the same file with no change in behaviour:
- Re-wrap the proxy lambda in `start` so its body sits directly inside the call.
- Move `i` after `set` so the reflection helpers read get, set, then the typed accessor.
- Fold the comment about leaving a result screen in `match()` into one line on the `if`.
- Remove the `waitScene` Javadoc, which only restated the loop.
- Shorten the `drawn()` comment to "The text a paint draws."

None of these changes what runs, and no other file needs to change.

The test should still pin down each exit of finishBall after a sixth ball, in order of precedence:
- 10 wickets goes to 23 even when the target is met.
- Reaching the target with 9 down goes to 22.
- No runs on the last over goes to 23.
- Otherwise the game stays and shows phase 8, the scorecard.
- With `scoreCount` at 1 it stays in phase 0.

Keeping the `loaded()` reset inside `finish` means each call starts from the same match, so the cases stay independent.